On the photo capture screen, switching between the back and front cameras does not hold up. After switching to the front camera and leaving and returning to the screen, the preview comes back on the back camera, yet the screen still treats the front one as current. The display orientation and the next switch then go wrong. On devices whose camera numbering differs from the usual layout, the switch can pick the wrong camera. The screen should reopen the camera the user last chose and keep its orientation and switching consistent with that camera.

In QPICameraFragment, `defaultCameraId` is used in two ways at once. The switch handler compares it with `Camera.CameraInfo.CAMERA_FACING_FRONT` and then stores `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT` into it, so it holds a facing constant. `getCameraDisplayOrientation(getActivity(), defaultCameraId, mCamera)` takes it as a camera index, though. The two only agree when the back camera happens to be index 0 and the front camera index 1. The reopen path also calls `Camera.open()` with no argument, which opens the first back-facing camera, or returns null if there is none. After a switch to the front camera and a pause, the preview returns on the back camera while `defaultCameraId` still names the front one. Orientation and the next switch then follow the wrong camera.

I'll make `defaultCameraId` strictly a camera index. At the start of the switch, I look up the open camera's facing with `Camera.getCameraInfo(defaultCameraId, current)` and compare `current.facing`, not the id. When the loop finds a camera of the other facing, I store its loop index `i`. Reopening then uses `Camera.open(defaultCameraId)`, so the camera that comes back is the one last chosen, and the orientation is computed for that same camera. An alternative is to keep a separate facing field beside the index, but two fields that must stay in step bring back the same mismatch.

Some things still need a look. The new `getCameraInfo` call sits outside the `SDK_INT >= 9` guard, like the indexed `open`, which is also an API 9 call. The initial value of `defaultCameraId` has to be a valid index of the back camera; that is probably 0, but I should confirm it. A test should use a back camera at index 0 (sensor 90°) and a front camera at index 1 (sensor 270°). It should switch to the front camera, pause and resume, and then check that the reopened camera is index 1 and that its display orientation follows the 270° sensor. It should also check that a second switch returns to index 0.